The intent-extra constants for where a detail screen was opened from live in a class and package with cryptic single-letter names (e, e.n.a). Tests and fragments referencing them are unreadable. Give these constants and sibling utilities meaningful names so callers and tests read clearly.

The write-history test imports the class `e` from package `e.n.a`. It checks that clicking a history row starts an intent whose `e.SKIP_TYPE` extra equals `e.SKIP_TYPE_HISTORY`. The fragment that builds that intent imports the same constants. It also uses aliases such as `RecyclerAdapter`, `ViewHolder` and `IntentBuilder` to make other one-letter classes bearable. Aliasing only hides the problem, and every file has to repeat it. So I rename at the source: the constants class becomes `Extras` in `com.pritetia.kotlinbase.util`. Its values, `"skip_type"` and `1`, stay the same.

The same treatment applies to the sibling classes. Those are `DataCache`, `Constants`, `JsonUtil`, `ResponseParser`, `IntentBuilder`, `BaseListAdapter`, `ListViewHolder` and the listener interfaces. All importers need updating, including the other tests that referenced `f_2`, `e_2` and `e.n.a.c.*`, and I still need to look for leftover `e.n.a` references elsewhere. This test only needs its import and the two qualified references changed. It should keep asserting that the extra equals the history value and that the detail view shows "报告编号: R2" and "溶解氧: 5.5", which shows the rename changed no behaviour.